The audio extract screen's click listener has two problems. Its extract button calls an activity method that the project is dropping in favour of one shared name, getVideo, which other extract screens also move to. Each branch also reads AudioExtractActivity.INITIAL_VALUE into a local that nothing uses. The listener should call the shared method and stop touching the constant, with no change in behaviour.

Right now every branch of onClick opens by assigning AudioExtractActivity.INITIAL_VALUE to a local called value. Nothing reads it afterwards. The only purpose it serves is to keep that static field referenced. The other listeners and tasks are losing the same kind of dummy reads, such as DUMMY_ZERO and the getVideo$1 flags. So I am dropping the value local from case 0, case 1 and default rather than keeping it around. The `this_` local stays as it is, and it is still declared in case 0.

The default branch ends by calling this_.extractVideo() when the reward-ad path is not taken. The activity's fetch method goes by getVideo across the project: the URL listener switches from fetchVideo and the video observer from parseLink to the same name. So I am pointing this call at getVideo. I am not adding a compatibility alias, because that would leave two names for one action. The RewardAdDialog branch and its ReviewListener stay as they are.

Before this lands I still need to confirm two things. First, that AudioExtractActivity actually declares getVideo() with no parameters. Second, whether INITIAL_VALUE has any readers left or can go. A test should show that with text in viewEdLink and no ad gate, the extract button triggers the fetch, and that an empty field still takes the existing empty-text path.